The Coke code challenge screen needs to know which song the Coke code unlocks. Today the app has no record of that song. The server's startup configuration should name it, and the app should keep that song so the challenge popup can show its thumbnail and track details.

The song collection already keeps its tracks in a map, read through getTrackInfo(songIdent). It has no field for a song tied to the Coke code. The server connection manager reads fields like "houston" out of the startup JSON, so the cleanest plan is to read "unlockableCokeSong" there too and store it on the song collection singleton. The challenge fragment can then build its CDN thumbnail URL from the ident, and it can look up the full MSVTrackInfo through a small convenience getter that goes through getTrackInfo. I would rather keep this on the collection than on the fragment, since the value is song data and not UI state.

For the edge case I default the field to an empty string, not null. optString also returns "" when the key is missing, so callers never hit null when they format strings with it. An empty or unknown ident still makes the track lookup return null, so the fragment probably needs to check for that. A test should check that the ident survives the round trip from the JSON, and that a missing key leaves it as "".